The Powerball play model stores its Power Play option under the name "split". That name says nothing about Power Play and makes the prize, persistence and loader code hard to read. It also forces a "// Power Play" comment in the tests. The flag's accessors should be named for Power Play so every caller reads clearly.

PowerballBet keeps a boolean field called split, with setSplit and isSplit. Every user treats it as the Power Play flag. PowerballTable writes it to the "powerplay" column as 1 or 0 and reads it back, and it also writes and reads it as the "powerplay" JSON boolean. PowerballPrize drops the powerplay factor to 1 when it is off. JackpotLoader fills it from the "powerPlay" key. PowerballDrawings wraps it in setPowerplayEnabled and a getter. So the name is the only problem. I rename the field and both accessors to match the powerplayEnabled wording that already exists at the ticket level, instead of adding aliases next to the old names. Keeping two names for one flag would just keep the confusion.

This is a pure rename, so stored data and JSON keys stay as they are. Every caller has to switch over: the table adapter, the prize, the loader, the drawings wrapper and this database test row. The Powerball row in the test should keep proving that enabling the flag on the first play survives the database round trip and reads back "true".